When a user enters a valid operative code, the peripherals load and the code is stored, but the progress dialog stays open and the screen never moves on. The flow stalls. After a successful check the host should be told so it can navigate onward.

In operativeCodeIsValid, the peripherals are fetched first. On success the code stores the plain code through PinManager, hides the keyboard and leaves the progress dialog showing. Nothing tells the fragment's listener. On failure the dialog is dismissed and the error is only logged. The dialog is probably left up on purpose so the next screen can replace it. Without a notification, though, nothing ever replaces it, so the user is stuck on a spinner.

The fix is to call listener.OperativeCodeIsValid() in the success branch, after the code is stored and the keyboard is hidden. That way the host reads a stored code. I guard against a null listener, since the fragment may be attached without one. I also update the doc comment to say the dialog stays up for the listener's navigation. Dismissing the dialog here instead would flash the old screen before navigation. The failure path stays as it is.

A Robolectric test of the operative code flow should type the right code and wait for the next screen. It should also check that PinManager holds the plain code.